Leaving the company-address map screen leaves Baidu location updates running and the map and POI search alive. This wastes battery and memory and can deliver callbacks to a finished activity. The screen should release all of its map, location and search resources when it is destroyed.

Right now `setViews` creates a `MyLocationListenner` as a local variable and registers it with `locationClient`. Nothing in the activity stops the client, unregisters the listener, turns off the my-location layer on `baiduMap`, or destroys `mapView` and `poiSearch`. Location fixes probably keep arriving after the user leaves, and the listener keeps a reference to the dead activity. To unregister the listener I need the same instance, so I am promoting it to a field instead of building a fresh listener at teardown.

In a new `onDestroy` override I will unregister the listener, stop the client, disable the my-location layer, call `mapView.onDestroy()` and `poiSearch.destroy()`, and call `super.onDestroy()` last. That order quiets callbacks before the map is torn down. It assumes `setViews` and the `poiSearch` setup always run before destruction, which I should confirm. A test would finish the activity and check that no location callbacks arrive afterwards.